When I pick a location on the map and tap Done, the chat should receive the map snapshot. Today the screen closes before the snapshot file has been written. The chat resumes and sends map.png straight away, so the picture can be missing or stale. The location image should always be the one just taken.

Right now btnDone_Click stores the camera target's longitude on _starter._l and sets _main._sendlocation to true. It then calls _snapshot() and after that _closevisible() right away. The snapshot arrives later in snapshot_Event, which writes the bitmap to a stream through _xbit.WriteToStream at quality 100 and then closes the stream. Closing the screen resumes the chat, and the chat uploads map.png at once. So the upload runs before snapshot_Event has written the file.

I'll take the close call out of btnDone_Click. I'll call _closevisible() at the end of the snapshot event, after the write block, so it runs even if the write branch is skipped and the screen can't get stuck open. I'll leave a short comment at the old spot to explain why. A test should pick a location, tap Done and check that the uploaded map.png is the fresh snapshot. It should also check that the chat only resumes once the file exists.